In the recording screen, the static field that holds the current audio recording file is named with a single letter. It is read and written in several places: starting a recording, playing it back, sending it for upload, and deleting the temporary file. The name says nothing about what it holds, so these places are harder to read and easier to get wrong. Give the field a descriptive name. Recording, playback, upload and cleanup must behave exactly as they do now.

RecordActivity keeps the file for the current recording in `public static File f`. It is set when a recording starts, from `audioFileName`, which is built under the SoundRecorder folder on external storage. The play click handler checks `f.exists()` before it fills `recordingItem`. The `send_record` branch checks `f.exists()` and passes `f` to `RequestFileQINiu().getToken` along with the cookie. `deleteTempFile` null-checks it and deletes it. Nearby fields already have descriptive names, such as `audioFileName` and `recordTotalTime`, so the single letter is the odd one out and makes each of these checks harder to follow.

I'll rename it to `audioFile`, next to `audioFileName`. I'll keep it `public static` and the same type, because changing visibility or making it an instance field could change behaviour. The comment in the send branch names the field and explains why it can be assumed set, so it needs updating too. Every use keeps its existing logic. That includes the null check in `deleteTempFile` and the lack of a null check in the send and play branches. Behaviour does not change.

Because the field is public and static, another class could reference `RecordActivity.f`. I still need to search the project for outside uses before renaming. An IDE rename would catch them if any exist. No test needs new assertions. A build that compiles cleanly, plus a manual pass through record, play, send and delete, should confirm that every use still points at the same file.